The popup menu's action item class keeps its title in a field misspelled as "mTtile". That makes the code awkward to read, search and maintain. The field should be spelled "mTitle" while getTitle/setTitle behave exactly as before. This goes with other spelling cleanups in the quick-action popup code.

ActionItem stores its title in a private field named mTtile, a transposed spelling of mTitle. The only places that touch it are getTitle, which returns it, and setTitle, which assigns it. Because the field is private, callers only ever go through those two accessors. Renaming it to mTitle therefore changes no public API and no behavior. The icon field, the optional listener and the surrounding comments stay as they are.

I am renaming rather than adding a new field, because a second field would duplicate state. Nothing outside the class should reference the field, though anything that touches it by name, such as reflection, would probably still need a look. In the same spirit, the popup class's ANIM_GROW_FRAOM_RIGHT constant becomes ANIM_GROW_FROM_RIGHT. That constant is public, so any external callers using it need updating. A simple test should pin down that setTitle followed by getTitle returns the same string, including null.